safeApiCall swallows coroutine cancellation and turns it into a NetworkOutcome.GenericError. A cancelled caller therefore keeps running as if a network call had failed. Cancellation should propagate normally so structured concurrency works, while every other failure still comes back as an outcome.

Right now safeApiCall catches every Throwable. In the branch that handles cancellation it logs through Logger2 with the "SAFE_API_CALL" tag and then returns NetworkOutcome.GenericError(null, throwable, null). The KDoc even promises it never throws. Because the cancellation exception is absorbed, the coroutine does not stop at that point. The caller gets an error value back and may go on to show an error, retry, or write state after its scope was cancelled. Kotlin coroutines rely on the CancellationException propagating.

The smallest fix is to keep the logging in that branch and then rethrow the throwable instead of wrapping it. I also change the doc comment to say cancellation is rethrown. The other branches, including the else branch, stay as they are. One edge case: a CancellationException that comes from inside the apiCall lambda, such as a timeout, also propagates now. That matches normal coroutine semantics.

Callers that assumed safeApiCall never throws probably need a look, though under cancellation they should not handle it anyway. A test should cancel a coroutine while it is suspended inside safeApiCall. It should check that the job ends as cancelled and no GenericError is returned, and that a normal exception still produces GenericError.